On the edit-profile screen, picking a gender from the bottom sheet changes only the text in the field. The gender code that the save sends keeps whatever came from the stored contact, or stays unset if no contact has loaded yet. As a result, a user who changes their gender sees it change on screen, but the old value is what gets stored. The picker also opens without a title and without the current gender marked.

The chosen gender should be the one that gets saved, and the picker should open showing the current choice. The screen should also move onto the app's current theme, insets and dialog helpers, and the current contact and view-state types.

Right now the gender field in `EditProfileFragment` opens `BottomSheetChooseState` with a list of display strings built from `GenderType.values()`. The result listener on "BOTTOM_SHEET_GENDER_INTENT" reads a string back and puts it in `inputGender`. Nothing in that path touches `genderCode`. The only place that sets it is `handleContactData`: it sets the stored gender's code, or 0 when the contact has no gender, and leaves it at -1 until a contact arrives. So the code that goes out with the update is the old one whatever the user picks. The cause is that the sheet speaks in localized strings, and a string can't be mapped back to a code reliably.

I want the sheet to hand back the `GenderType` itself. I'll open the new gender picker sheet with the gender values, the field's hint as the title, and the current `genderCode` as the selected gender. In the result listener I'll read the parcelable `GenderType` under "BOTTOM_SHEET_GENDER_DATA" through `BundleCompat.getParcelable`, put its localized name in the field and store its `genderCode`. The request key stays "BOTTOM_SHEET_GENDER_INTENT", and the comment says it must match the listener, so the new sheet has to send its result under that key. The other option is to keep the string sheet and look the gender up by comparing the returned text with `getString(nameResId)`. That breaks as soon as two locales or resource changes disagree, and the sheet still couldn't show the current selection. Passing the enum avoids both problems. It does rely on `GenderType` being Parcelable, which still needs a look, along with how `bundleOf` stores the array of genders.

Edge cases. If the bundle has no gender, the `let` leaves `genderCode` untouched. Before any contact loads, the sheet receives -1 as the selected gender, so it has to treat that as "nothing selected" rather than index into anything. `genderCode` and `birthDate` lose `private`, probably because the save handler in the same package reads them. That handler, `EditProfileSaveAction`, is moving to read from its own `binding` and to implement a plain `Function0<Unit>`.

The rest of the file follows the surrounding migration. `provideViewModel(): BaseViewModel` becomes `getViewState(): FragmentUiState`, since the view model now extends `FragmentUiState`. `handleContactData` takes `ContactInfo`, whose field is `email` rather than `emailAddress`. The compose toolbar drops accompanist's `ProvideWindowInsets` and `AppTheme` wrappers in favour of `PudTheme`. The back action calls `findNavController().popBackStack()` directly instead of `safePopBackStack`. `scrollView` gets its inset padding through `pad(true, InsetsPadding(scrollView, true))` instead of `applyInsetsAsPadding`. The dialog comes from `createTransparentDialog`.

Other places need to change with it. The view model needs its own definition with `saveContact` and the contact flows. `Toolbar` needs the Material 3 composable taking `normalText`, `onBackPressed` and `clearAction`. The old choose-state sheet can probably go once nothing else uses it, but I'll check other callers first.

A test should pin down four things:
- Choosing a gender in the sheet sets both the field's text and `genderCode`, and the save then sends that code rather than the stored one.
- The sheet's arguments carry the current code and the field's hint.
- A contact without a gender still yields code 0.
- The email field is filled from `ContactInfo.email`.